In the LocalWebView code that loads the detail-page stylesheet, the temporary read array is named `cssTemp`. The name is vague and reads like leftover scratch code. It should get a clear, conventional name so the stream-reading loop is easier to read. Behaviour must not change.

The method picks `ContentDetailDark.css` or `ContentDetail.css` depending on the `night_mode` preference. It opens that asset and reads it in 512-byte chunks into a `ByteArrayOutputStream`. The result is decoded as UTF-8 and appended to the builder. The chunk array is called `cssTemp`, which sits awkwardly next to `cssBytes`, the accumulated output. It makes two "css" things easy to confuse when only one holds the stylesheet. I'm renaming it to `buffer`, the standard name for a read chunk in an input-stream loop. The array size, the `len > 0` loop condition, the write offsets and the decoding all stay exactly as they are.

Because this is a local variable, the rename only has to be consistent across its declaration, the first read, and the write and read inside the loop. Nothing outside this method refers to it. A test would simply confirm that the loaded CSS text is still the same for both night-mode settings.